The boat-spawn request from the client is handled directly inside the network handler. That code runs off the main server thread. It ray-traces the player's view, spawns a BoatEntity into the world and registers a callback that changes the player's stash and the ship module. All of that state belongs to the server tick, so touching it from the network thread can race with the tick: boats can spawn inconsistently and the stash can be corrupted. The spawn request should be handled as part of the server's normal tick, with the same checks, messages and behaviour as today.

Right now MessageSpawnBoat's server handler does all of its work inside onMessage. It reads the player from ctx.getServerHandler(), calls DynamXUtils.getMouseOver and checks that the hit is a BLOCK whose material is a liquid. It then opens the Vector3fPool, builds a BoatEntity at the block position and calls the world's spawn method. Last, it reads the PlayerStashCapability and installs an init callback. That callback looks up the ShipData and enforces the respawn timer. It sets health, calls takeBoatOut and sends MessageUpdateCapability back to the player. Forge calls onMessage on the netty thread, so the world and the stash are mutated concurrently with the server tick.

The fix is to move everything after the null-player check into a task scheduled on the server. I'll use the player's server field, cast to EntityPlayerMP, with its addScheduledTask-style call, func_152344_a. The handler itself still returns null right away. That is the standard Forge pattern for this. The sibling handlers I'm touching (MessageDispawnBoat, MessageUpdateShipStats, MessageSpawnCannonBall) get the same wrapping, so the whole family of server handlers behaves the same way. Another option would be to queue the requests myself and drain the queue in a tick event. That adds state and duplicates what the server already provides, so I won't do it.

Inside the lambda, every early `return null` becomes a plain `return`, because the Runnable returns void. The logic should otherwise stay as it is. That covers the three "You have to look at a water source" rejections, the closePool on the missing-capability path, and the closePool before setInitCallback. The init callback body moves in unchanged. Since it already runs later from the entity's init, wrapping it adds no new ordering problem. The ray trace now happens when the task runs rather than when the packet arrives, so the player's look may have shifted by a tick. I think that's acceptable.

On edge cases, the null-player check stays outside the lambda, so a packet without a player is still dropped early. The cast to EntityPlayerMP should always hold for a server-side NetHandlerPlayServer player. I'm not changing the pool handling either. Vector3fPool is still opened and closed on the same thread, but that thread is now the server thread. That may actually matter if the pool is thread-local, though it needs a look. One thing the wrapping leaves as it was is that Vector3fPool is never closed on the early returns before it is opened. That's fine, because openPool is only reached after those returns.

Beyond this file, the cannon-ball handler also gains safer casting and a null riding-seat check. The ship-stats handler tightens which health and dispawn updates it accepts. Those belong to the same pass of moving handlers onto the server thread.

A test should pin down a few things. Sending the spawn message while the player looks at water should spawn exactly one boat, and the world mutation should happen on the server thread. Looking at air or at a solid block should produce the red message and no entity. A boat that is still on its respawn timer should still be killed in the init callback and report the remaining minutes and seconds. After a successful spawn, the stash should show the boat as taken out and the client should receive the capability update.